The app's key-value store has gained a new property-style API. Some callers still use the older accessor forms, such as isStored, set(...), getPreferences() and getX() getters. The measurement-system repository should move to the new API, so that checking and storing the user's unit system keeps working and the code stays consistent with the rest of the app.

MeasurementSystemRepositoryImpl uses appKVStore.measurementSystem in three places. unitSystemUpdates maps it to a UnitSystem by ordinal. isUnitSystemStored checks it through the isStored property. setUnitSystem writes it with set(ordinal). The store around it is being migrated elsewhere: other repositories now use appKVStore.preferences instead of getPreferences(), and mealTrackerSurveyTrackCount as a property instead of a getter. So I'm switching this file to the new forms, hasValue() for the existence check and assignment to value for the write. I'm not routing writes through postValue, which the meal tracker uses, because a plain assignment keeps setUnitSystem synchronous, as set() was.

unitSystemUpdates already maps the Flow and needs nothing new. One edge case is worth pinning in a test: hasValue() should be false before anything is written and true after setUnitSystem, even when the stored ordinal is 0, so that the default value doesn't count as stored.